The switch-account notice in LoginFragment builds its NoticeModel with the old argument names (titleText, info, positiveBtnText, negativeBtnText, icon, isHtml). The notice model has been reworked elsewhere, so this call no longer matches it. The dialog should keep its same title, description, buttons, icon and cancelability.

At present showSwitchButton builds a NoticeModel from named arguments: the switch_account title, the switch_account_alert text, switch_account_button and cancel for the two buttons, the ic_wait icon, isHtml = true and isCancelable = true. The model's constructor is probably being reshaped along with other files, with resource-suffixed names (titleRes, descriptionsRes, positiveRes, negativeRes, iconRes) and a showPositiveBtn flag. Under that new shape this call site would not compile, so I rename each argument to its counterpart and keep the same resource ids.

The tricky part is isHtml. It seems to have no direct counterpart any more. I pass showPositiveBtn = true because this dialog has to offer the "switch account" action. I still need to check whether the switch_account_alert string contains markup that the new model renders some other way, or that would now show as plain text. isCancelable stays as it is. I also need to look for other NoticeModel call sites that use the old names. A check that the dialog shows the positive button with the right text, and can still be dismissed, would pin this down.